The preference edit blocks in app.prefs, TagsColorizationSaver among them, are written against our own coroutine and function types: ContinuationHandle, BinaryFunction and SuspendTask. Anything that expects a standard Kotlin suspend lambda, such as the DataStore edit call, probably cannot take these blocks directly. Each saver should instead present itself as an ordinary two-argument Kotlin function that takes a standard Kotlin Continuation. The behaviour must not change: the saver still writes its value through the editor it is given and returns Unit.

TagsColorizationSaver extends SuspendTask and implements BinaryFunction. Its constructor and create take a ContinuationHandle. On each call, invoke casts its first argument to MutablePreferences and casts its second to ContinuationHandle. It then calls create to get a fresh copy bound to that editor, runs invokeSuspend with Unit.INSTANCE and returns Unit. The trouble is that these types are ours. A caller that passes a kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, probably does not line up with them.

The plan is to change the base class to SuspendLambda, which comes from our suspending package. The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. ContinuationHandle becomes kotlin.coroutines.Continuation everywhere: in the constructor, in create's parameter and return type, and in the cast inside invoke. Arity 2 is still passed to super. The captured $tagsColorization flag, the editor field, the pattern of creating a fresh copy per call and the Unit return all stay as they are. I still need to check that SuspendLambda declares create and invokeSuspend with the new signatures, so that the @Override annotations still compile. I could add an adapter that wraps the old types, but that would leave two parallel abstractions alive. Switching the declarations directly is smaller.

GlobeVariantSaver, AutoCapSaver, FirstLaunchSaver and GlobeEnabledSaver follow the same shape and get the identical treatment. Every caller that builds these savers with a ContinuationHandle also has to move to Continuation. A test should call invoke with a MutablePreferences and a Continuation and check two things: the stored flag matches the captured value, and the result is Unit. Calling invoke twice should use two separate editors without carrying state from the first call into the second.